Opening a ticket whose priority, status, type or section is unset can crash the ticket dialogs. The assignee email also shows the wrong address. Missing IDs should count as "different from any picked value", and the assignee's own email should come back.

In Ticket, getPriorityId, getSectionId, getStatusId and getTypeId are declared to return int. The backing fields are probably nullable Integers, so a ticket with no value set unboxes null and throws a NullPointerException. I change these getters to return Integer rather than defaulting to 0 or -1. A made-up sentinel could collide with a real list value and would hide the fact that nothing was set. Separately, getAssigneeEmail returns the email field, which looks like a copy slip. It should return assigneeEmail.

The callers in TicketSetDialog and TicketUpdateDialog compare item.getValue() against these IDs with !=. Against an Integer that still unboxes and would still throw. I switch them to Integer.valueOf(item.getValue()).equals(...), so a null ID simply counts as changed. Any other callers of these getters still need a look. A test should cover a ticket with null IDs: the comparison must not throw and must report a change. It should also check that getAssigneeEmail returns the assignee's address, not the other email.